Downloads of book cover images and of the per-book database and audio files in the question-generation screen are failing or leaving junk behind. The requested URLs run the base download address straight into the app id with no separator. When a download breaks partway, the half-written image or database file stays on disk, so later runs treat it as present and skip it. The book list also shows the wrong values for id, title and author, and the screen never gathers the list of book ids. Downloads should reach the right paths, failed ones should leave nothing behind, and the list should show the right fields.

Right now every remote path in this activity is built by appending the app id straight onto DownloadUrl: the cover image under "/images/", and the ".dat" and ".mp3" files under "/dbs/". The base value probably has no trailing slash, so the host and the app id run together and the requests miss. I want one "/" between DownloadUrl and the app id at each of these call sites. I'm not changing DownloadUrl itself because other code may read it or build on it. G_QuestionActivity_2 builds the same URLs, so it needs the same fix.

The second problem is how failures are handled. The image loop and the database/audio task both catch Exception and only call e.getMessage(). Whatever was already streamed to disk stays there. The code skips a download when the file already exists, so a truncated ".png" or ".dat" sticks around for good and gets opened as if it were valid. In the catch blocks I'll delete the target file. For the cover images that means new File(context.getFilesDir(), tempPicArr[z] + ".png"), so I need to check that z is in scope in that catch, which it probably is since the try sits inside the loop. For the database task, fDPath is declared inside the try, so the catch can't see it. I'll move its declaration, still initialised to "", up to just before the try. If the failure happens before fDPath is assigned, deleting new File("") just returns false and does no harm.

The third problem is the cursor mapping in the book-listing branch. bookID, bookTitle and authorName currently read columns 0, 1 and 2. The query appears to return wider rows: the reserve branch uses column 7 for the price. So the right fields are probably columns 2, 5 and 8. I should confirm this against the query text. Column 0 is the row key, and I'll append it with a "|" separator to BookIDs, which the code probably uses downstream. I need to check that BookIDs starts as an empty string and not null; otherwise the first value gets "null" stuck in front of it. The cover file lookup keeps using column 1 as the image name, so I'm leaving it alone.

The same edits go into G_QuestionActivity_2 so both screens agree: the separator, the column mapping, deleting partial files, and moving DB_PATH out of its try in both of its download tasks.

For tests, I'd check that the composed URL has exactly one slash between the base and the app id for images, ".dat" and ".mp3". I'd also make a connection fail midway and check that no ".png" or database file is left on disk, so the next attempt downloads again. Finally, I'd check that a sample cursor row puts columns 2, 5 and 8 into the lists and produces a BookIDs string ending in "|".